The schedule entry screen shows a month grid where Sundays are highlighted (yellow) so supervisors do not plan store visits on them. Nothing checks that this marking still works when the device language is Indonesian. If the app works out weekdays from localized day names, an Indonesian phone could silently lose the Sunday highlight. We want an automated check that, with the device set to Indonesian, the grid still marks the current month's first Sunday as a Sunday. Many of our field users run Indonesian devices.

The existing tests in JadwalTest drive the app through AppDriver against BackendServer. A supervisor logs in, opens a team member's schedules, picks a store and adds a schedule. Every test runs under Robolectric's default locale, which is English. The grid behind R.id.gridAbsen holds JadwalModel cells, and each cell has a day number from getTgl() and a colour from getWarna(). I still need to look at how the grid code decides which cells are Sundays. If it compares formatted day names, or anything else locale-sensitive, English runs would pass while an Indonesian device breaks. That is the gap I want covered.

I will pin the locale with Robolectric's @Config(qualifiers = "in"), using the legacy Android code for Indonesian, and leave the rest of the test setup as it is. The test follows the same route as the existing add-schedule test: login as spv@mail.example, openTeamSchedules for "RS001 / Andi Pratama", click editEvent, choose TK002 from listViewToko, then click addJadwal. I will compute the expected Sunday from NOW with TemporalAdjusters.firstInMonth(DayOfWeek.SUNDAY). That uses java.time rather than localized strings, so the expected value cannot share the bug it is checking for. I compare its day-of-month as a string against each cell's getTgl(). I use the first Sunday because it always exists in the month. Its day number also cannot repeat within a single month.

The test then asserts that the matching cell's colour is "yellow". If no cell matches, the colour stays null and the assertion fails, so a grid that drops the day entirely is caught too. Making the assertion pass may need a change in the grid code. That depends on what the weekday check turns out to do.